The video playback code in the activities that extend BaseActivity (the origami video screen and the Aparat screen) keeps its playback position and duration in shared fields called lastIndex and retryCount. These names say nothing about what the fields hold, and the comments have to explain that "retryCount holds the duration in milliseconds". Likewise isBusy actually means "the download reached 100 percent". This makes the playback and download code hard to read and easy to misuse. Rename these shared fields so their names describe what they store. Behaviour should stay exactly as it is.

Right now BaseActivity declares public int fields lastIndex and retryCount and a public boolean isBusy. In this activity, lastIndex is the current video position in milliseconds. onPause writes it, the polling loop writes it while isPlaying is true, and the seek bar handler writes it when the video is not playing. onPrepared and onCompletion then seek to it, and onCompletion first resets it to 0. retryCount is set to getDuration() and used for the total-time text and seekBar.setMax. Neither name matches that use. The existing comment in onPrepared has to say outright that retryCount holds the duration, which shows the name is misleading.

I want a pure rename in BaseActivity: lastIndex becomes videoPosition, retryCount becomes videoDuration, and isBusy becomes downloadFinished. I'll then update every use in this activity and in ActivityAparat. I could add new local fields per activity instead, but both activities already share these through the base class, and the Aparat download flow sets isBusy in its progress listener and reads it in its handlers. Keeping the fields in BaseActivity and renaming them in place changes the least. The comment about retryCount can then be cut down to a note that the duration is in milliseconds, matching the unit of getCurrentPosition.

Other code still needs a look. Any other subclass or helper that reads lastIndex, retryCount or isBusy will stop compiling after the rename, so I'll search the whole project for those names, including ones that might really mean a retry count or index somewhere else. If some other place uses retryCount as an actual retry counter, sharing it with the video duration would be a separate issue to look at, not something this rename should hide. In this activity I also need to catch the onPause save and the seek-bar listener, not just onPrepared and onCompletion, so the position stays consistent wherever it is read.

Since behaviour must not change, a test should pin down a few things. The position saved in onPause is the one onPrepared seeks to. onCompletion restarts playback from 0. The seek bar max equals the duration reported by the player. In ActivityAparat, the finished flag is true only when progress is exactly 100 percent and false otherwise. A clean compile of every activity is the main check that no reference was missed.